The map activity does needless boxing on hot paths. Each location update wraps doubles in Double objects only to get floats for the geomagnetic field, and the distance helper boxes a Float zero. The code should use plain primitive conversions with no change in behaviour.

On every location update the activity rebuilds geomagneticField so that getAdjustedBearing uses the declination for the current position. It does this by wrapping latitude, longitude and altitude in Double.valueOf(...) and then calling floatValue(). That creates throwaway objects only to do a narrowing conversion. A primitive (float) cast on loc.getLatitude(), getLongitude() and getAltitude() gives the same float value with no allocation, and the values passed to GeomagneticField with System.currentTimeMillis() stay the same.

The distance helper has the same problem. Its ternary returns myLocation.distanceTo(selected), which is a float, or Float.valueOf(0) when either end is null, and it then unboxes for the float return. A literal 0 widens to float in the conditional, so the method still returns 0 when there is no fix or no selection, and the behaviour does not change. A test only needs to confirm that distance is 0 when either end is missing and that the bearing is unaffected.